The network client keeps a map from request tags to in-flight calls so callers can look up or cancel a request by tag. That bookkeeping is unreliable. A call that finishes very quickly can leave a stale entry behind. A newer request reusing a tag loses its entry when the older one finishes, so it can no longer be cancelled. The map is touched from several threads without protection. Responses with a non-success HTTP code are never closed, which can leak connections. Tag lookups should always reflect the requests still running, and failed responses should release their resources.

Right now `callsByTag` is a plain `HashMap`, created again in the init path. Both request methods build a `Call` and call `enqueue(okCallback)` first, and only after that `put` the tag with a `WeakReference` to the call. The OkCallback handlers run on OkHttp's dispatcher threads. When a call ends, in failure or in response, they do `callsByTag.remove(tag)` and then `listener.onComplete()`. So the map is read and written from the calling thread and from callback threads with no synchronisation.

Two ordering problems follow from this. First, a call can finish before the `put` runs, because nothing stops the callback from firing between `enqueue` and `put`. The removal then happens before the insertion, and the entry stays in the map. Second, removal is keyed only by tag. If a caller starts a second request with the same tag while the first is still running, the first one's completion deletes the second one's entry. `getCallByTag` then returns null for a request that is still live, and it can't be cancelled. Separately, the `!response.isSuccessful()` branch logs and calls `notifyError(call, 2)` but never closes the response, so the body and connection are held until collected.

My fix: switch the field and its initialisation to `ConcurrentHashMap`. Put the entry before enqueueing, so any removal is ordered after the insertion. Replace both bare `remove(tag)` calls with a helper that removes the entry only if its weak reference still points at this exact call. The helper uses the two-argument `remove(tag, ref)`, so a concurrent replacement between the `get` and the `remove` isn't wiped out. A simpler option would be to wrap all map access in `synchronized`, but that still leaves the identity problem. Tag-based removal is the real bug, and the conditional remove fixes it without holding a lock on the hot path. I'll also close the response in the unsuccessful branch before notifying the error.

Edge cases. The weak reference can't be cleared while the callback holds `call`, so the identity check is stable during removal. An entry whose referent has already been collected just stays until the tag is reused, which is the same as today. Calling init again still replaces the whole map; the existing comment already says this, and I'm not changing that behaviour. I still need to check that nothing after the close in the error path reads the response body, for example inside `notifyError`. Listener dispatch is changing alongside this in `ResponseCallback`, where success handling moves to `onSuccess`. I should confirm the success branch here calls the listener method that matches.

Tests should pin down the following. A call whose callback completes immediately leaves no entry behind. Two overlapping requests with the same tag keep the newer one retrievable through `getCallByTag` after the older one finishes. A non-2xx response is closed and still reports the error. Parallel requests with distinct tags register and deregister without corrupting the map.